The bet-subtitle composables still read state through the project's own ObservableState wrapper. The rest of the UI is moving to the standard Compose runtime types, so state from collectAsState can't be passed in without adapting it. The subtitle code should accept the standard Compose state type directly.

Right now readState in BetSubtitleComponentKt takes an ObservableState of some BetSubtitleState and returns its getValue() without touching a composer. Other screens are switching the values they get from collectAsState to androidx.compose.runtime.State. CasinoGameEntryKt's state from collectAsState is one example. So a caller that now holds a State can no longer hand it to readState. The simplest fix is to change the parameter type to State<? extends BetSubtitleState> and keep the body as it is, since State exposes getValue() too. Keeping the old type and wrapping the value at each call site would leave two state abstractions in place, so I'm not doing that.

I'm also importing LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose, to match how the other files resolve the store owner. Any remaining callers that still pass ObservableState probably need updating, and that needs a look. A test should confirm readState returns the current value of a plain Compose State.